Generating pinyin initials breaks on non-ASCII characters that have no Hanyu Pinyin reading, such as full-width punctuation or other symbols above 128. Such characters should pass through into the result unchanged, so that strings mixing Chinese and other characters still produce usable initials.

Right now the loop copies ASCII characters as they are. For anything above 128 it calls PinyinHelper.toHanyuPinyinStringArray and takes the first letter of the first element. That call returns null when a character has no pinyin reading. Indexing [0] on that null throws a NullPointerException. The catch block only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails on one stray symbol. I keep the array in a local variable and use the first letter only when the array is non-null. Otherwise I append the original char, which matches how ASCII is handled.

I don't skip unknown characters silently, because keeping them preserves the input's shape. I'm leaving the `> 128` comparison alone, so char 128 itself still counts as ASCII and is copied. A test should check that "北京" still gives "BJ", and that a string mixing Chinese with a full-width symbol keeps that symbol in place without throwing.